The zoom dialog no longer builds against the current range slider and dialog base-class APIs. It still calls the old title setter and the old slider accessors for the status text, the selected range and the limit range, and those no longer match what the slider and ButtonDialog provide. The dialog needs to use the current API names so it compiles again. Its behaviour must stay exactly the same: the same title, the same error message in the header when an axis range is invalid, and the same view box computed from the selections.

The constructor of ZoomDialog already calls initializeDialog2, but it still calls setTitle for the title. Other ButtonDialog subclasses, such as the welcome dialog and the browser-failed dialog, use setTitle2, so I move the title call to setTitle2 as well. The range sliders get the same treatment. In the validation path, getStatusText(false) becomes getRangeStatusText(false). In readZoom, getSelectedRange becomes getRange and getLimitRange becomes getBoundingRange. This is a rename and nothing more. The arithmetic that maps a selection inside the bounds to a view box from 0 to 1 stays as it is, and so do the max-zoom button checks, the assert that both selections are non-null, and the order of the checks, x first and then y.

I am not adding forwarding methods under the old names on the slider. The other callers are moving to the new names too, and keeping both sets of names would leave two APIs doing the same thing. I do need to confirm that getRange on the slider really returns the user's selection and not the bounds, since the two names are easy to mix up. If it returned the bounds, every zoom would quietly turn into a full view. getBoundingRange should be the limit that length() is taken from.

A test should check the y inversion described in the comment: with limits of -100 to 100, a selection of 0 to 50 gives a box y of 0.25 to 0.5. It should also check that the header shows the x slider's text when x is invalid, and the y slider's text only when x is valid and y is not. Any other callers of the old slider names still need a look.